There's no way yet to pick a teacher and return the choice to the screen that asked for it. Users need to browse teachers, filter by subject and region, tap one, and have that teacher carried back to the caller. Then the selection screen can close.

MainUIEvent is the app's EventBus message. Today it carries a status code plus an id, a VideoDetail or a LiveQuestion. Each payload has its own constructor and getter. The new teacher-selection screen needs to hand the picked teacher back to whoever opened it, and nothing in the event can hold that. I could pass only the teacher's id as a string through the existing id field. But then the receiver would have to fetch the teacher again, even though the picker already has the full record from the list response. So I'm following the existing pattern: a Teacher field, a constructor taking status and Teacher, and getTeacher().

The Teacher model and the list result type come with this work. The picker screen posts the event with its own status value; the test listens for 100004. A test should check that tapping a teacher after filtering posts a MainUIEvent whose getTeacher() returns the right teacher_id, and that the activity then finishes.